The mosaic editing screen no longer compiles against the current shapes of the classes it uses. The preview size, the drag listener's width and height, and the mosaic's mark name and cover id are now exposed differently. I want the fragment updated so it builds again with behaviour unchanged: same drag bounds, and the same name, cover and style applied to new and existing mosaics.

MosaicFragment still calls ValueManager.getPreviewWidth() and getPreviewHeight(). It overrides width and height on the drag listener as Kotlin properties, and it calls setMarkName and setMarkCoverId on MosaicInfo. Those APIs appear to have been reshaped. ValueManager now offers previewWidth and previewHeight as properties. The OnDragListener now declares getWidth() and getHeight() as functions that must be overridden as such. MosaicInfo offers markName and markCoverId as assignable properties. The sibling fragments (SegmentationFragment and SubtitleTemplateFragment) are moving to the same forms, so I follow their pattern rather than adding adapter shims on the other classes.

The fix is purely mechanical. I override getWidth() and getHeight() returning ValueManager.previewWidth and previewHeight. I assign markName and markCoverId on both branches: the current mosaic, and the new MosaicInfo created over the whole timeline. Style, timeline and slider value handling stay as they are. I should check that no other call in this file still uses the old accessors. A test, or at least a build and manual check, should confirm that drag bounds match the preview size and that a newly added mosaic carries the chosen name and cover id.